The generated getPathChildren overloads are broken in two ways. First, the projection they build only selects the first entry type, but the consumer later reads every requested type, so all types after the first are missing from the fetched data. Second, when a failed move must be surfaced, the generated code hands the whole failed result to Result.err instead of its error, which does not produce the intended result. Both should behave correctly.

The code generator loops over arity i and emits a getPathChildren method taking type parameters type0 through type(i-1). Right now the emitted projection is hard-coded as ProjectionBuilder.declare().select(type0).finish(), even though the consumer reads every typeN afterwards. For any overload with more than one type, the later types are never projected, so reading them cannot work. The fix is to build the select chain inside the generator: loop x from 0 while x < i and append ".select(typeX)" for each one, then splice that string into the printed line through the existing {} placeholder mechanism of Lang.println. I could emit one select per line instead, but the template already prints the whole projection argument on one line, so building a string keeps that shape. At arity 1 the output is the same as today.

The second bug is in the error branch. When ignoreErrs.needToFail(rMov.getErr().getType()) is true, the emitted code returns Result.err(rMov), which wraps a Result instead of a DSErr. It should be Result.err(rMov.getErr()), which matches how getErr() is already used in the condition. The else branch, which passes an empty list to the consumer, stays the same. A test should regenerate the code and check that the arity-N output has exactly N selects, type0 through type(N-1), and that the error path compiles and returns the underlying DSErr.